The codebase refers to the logging facade as Logger2 across many Kotlin and Java files, including EditContactActivity. The odd numbered name is confusing and inconsistent. Every call site should use the plain name Logger from the logging package, with logging behaviour unchanged.

In EditContactActivity, Logger2 is imported from the logging package and used twice. setFolderSelected uses it to emit a debug message when the contact folders are null or the position is out of range. The click handler's else branch uses it to warn that a view has no onClick implementation. The goal is purely a rename of the facade to Logger. The call shapes stay the same: tag(LOG_TAG) followed by debug or warn, with the same messages. So I only swap the import and the two references. I leave the surrounding logic alone, including the bounds check on position, since changing it is out of scope.

This rename spans many files in both Kotlin and Java. Other files call methods like forTag, d, e, log and logError on the facade, so the renamed class has to keep every one of those entry points. The logging module probably needs its class renamed in the same change, or call sites won't compile. No behaviour test is needed. A full build of both Java and Kotlin sources, plus a search for leftover Logger2 references, is the real check.